The pull-to-refresh and load-more callbacks in the bet record dialog and its sibling screens are typed against a local `RefreshEvent` wrapper. The refresh library's own listeners pass its `RefreshLayout` interface. These handlers should accept that interface directly, so they line up with the library and compile against it.

Today the handlers in `LotteryBetRecordDialog` take a `RefreshEvent` from the `refresh` package. `onRefresh` resets `pageIndex` to 0 and calls `loadBets(true)`. `onLoadMore` increments `pageIndex` first and then calls `loadBets(false)`. Neither body uses its parameter. Only the declared type ties the class to the wrapper. The SmartRefreshLayout listeners hand over `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the cleanest fix is to declare that type and import it in place of `RefreshEvent`. Writing an adapter that converts one type to the other would add code for no gain.

The same swap belongs in every screen that still imports `RefreshEvent`. That includes the PK contributor dialog, third-party orders, commission plan, message fragment, invite record, the Brnn dialogs and `MineFragment`. One of these imports it from a differently named package, so I still need to search the project for any caller left over. The paging behaviour stays as it is. A test should check that a refresh fetches page 0 and replaces the list, and that a load-more fetches the next page and appends it.